The project-edit screen's save call uses cryptic reactive chain method names (a, k, e) and a one-off notifyChange helper to announce the edit. It should use the standard compose/throttle/subscribe names and the same event-posting helper as the other screens. That way the code builds against the current libraries and listeners get the type 3 event reliably.

Right now the edit request in ProjectViewHalfActivity is chained through .a(new ResponseTransformer()), .k(1000L, TimeUnit.MILLISECONDS) and .e(new ApiCallback<Object>(this)). By position these are probably compose, throttleFirst and subscribeWith, but the short names are unclear and don't read like the RxJava API. On success the screen shows a toast, calls ResourceUtils.notifyChange(3) and finishes. The sibling screens each use their own helper for the same job: notifyRefresh, sendEvent, logEvent, publishEventBus. They are all being unified on ResourceUtils.postEvent. So this screen should move too, instead of keeping notifyChange as a separate alias.

I'm swapping in the standard operator names with the same transformer, the same 1000 ms throttle window and the same callback, and switching the event call to postEvent(3). The order stays as it is: toast, then event, then finish(). I still need to check that postEvent actually delivers type 3 to the project list's subscriber, probably via the EventBus. I also need to confirm whether notifyChange has other callers before anyone removes it. A test should check that a successful edit posts exactly one type 3 event and closes the screen. It should also check that a second tap inside 1000 ms does not send a second request.